The dashboard's pull-to-refresh has no test coverage today. After the device moves, say to Milano, a swipe on the home dashboard should reload the data for the town at the new position, and the position label should show that town. Without a test, a regression would leave users looking at stale data for their previous location with nothing to catch it.

I want a test in HomeFragmentTest that pins down this behaviour: open the main activity, move the location to Milano with AppLauncher.giveLocation, trigger a refresh on the swipe_container SwipeRefreshLayout, then wait for txtDashPosizione to read "Milano". I use HostFixture.waitFor rather than asserting at once because the refresh probably loads in the background, and an immediate check would be flaky.

The harder part is firing the refresh the way a real pull does. SwipeRefreshLayout.setRefreshing(true) only shows the spinner and does not call the listener, so it would not test the fragment's code at all. The support class offers no public getter for its listener, so I read the private mListener field by reflection and call onRefresh() directly. That is what the layout calls when the user's pull finishes. The catch is that the test now depends on the support library's internal field name, so a library upgrade could break it. That is why I keep a comment on that line. If the field is missing, the test will fail at getDeclaredField, which at least makes the cause obvious. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field. No production code has to change.